The Series tab in the Movies screen's bottom navigation does nothing today; there is no Series screen to open. Users need tapping Series from Movies to bring up the series browser, matching how Live and Movies tabs already switch screens.

Right now MoviesActivity wires navLive to start LiveActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, makes navMovies a no-op since it is the current screen, and leaves navSeries without any listener. The comment says Series joins once its screen is in the build. Now that SeriesActivity exists in com.pelvavex.series, I can import it and give navSeries the same kind of listener navLive has, reusing REORDER_TO_FRONT so that switching tabs brings an existing Series instance forward rather than stacking a new one each time. I also trim the stale comment.

The same gap sits in LiveActivity, where the navSeries line is commented out, and MainActivity needs a btn_series handler; those change alongside. A test should tap navSeries in MoviesActivity and assert the next started intent targets SeriesActivity and carries FLAG_ACTIVITY_REORDER_TO_FRONT.